When the server's "need update" value comes back with stray whitespace, such as a trailing newline or spaces, the app crashes with a number-format error during the update flow. The update check should treat a padded value the same as a clean one, so advised and forced updates still work.

In UpdateMgr, the value from mUpdateInfo.getNeedUpdate() goes straight into Integer.valueOf in three places. Two are switch statements that pick the update behaviour; in one, case 1 leads to an onAdviceUpdateEvent. The third passes the value into the DownloadDlg constructor. Integer.valueOf throws NumberFormatException on any surrounding whitespace, so a response like "1\n" breaks the check. The fix is to trim before parsing at each of these points. The other places that read this flag, ConfigRequestManager and LoginHelper, already treat a whitespace-only flag as empty but then parse the untrimmed string, so they need the same trim.

I could normalise the value once where mUpdateInfo is filled, but trimming at each parse keeps the change local and matches the trim the other two classes need as well. Trimming does not help with null: getNeedUpdate() returning null still fails here, as it does today, and probably needs a separate look. A test should feed " 1 " and "2\n" and check that the right event is chosen and that the download dialog gets the parsed value without throwing.